The favorite header and the favorite adapters identify the selfie and stamp tabs with the bare numbers 0 and 1. The user header does the same for the follower and following tabs. The header, the adapters and the tab-change event each have to agree on these numbers with nothing linking them. I want the tab values named after their tabs, so the meaning is clear and the places that use them can't quietly drift apart.

Right now FavoriteHeaderViewHolder sets currentTab to 0 or 1 in its tab click handlers and posts that in a ContentTabChangeEvent. When it binds, it shows the first check mark only when currentTab == 0, and the second for any other value. FavoriteSelfieAdapter and FavoriteStampAdapter return 0 and 1 from getTabIndex, which feeds that header. Nothing ties the header's 0 to the selfie adapter's 0 except matching literals. MyUserHeaderViewHolder has the same problem with follower/following in its click handlers and its switch.

I'll define named tab constants on the fragments that own those tabs: selfie/stamp on MyFavouriteFragment and follower/following on MyUserFragment. Both header holders and both adapters will reference those constants. I'm choosing the fragment over an enum because the values still travel as ints through ContentTabChangeEvent and the switch needs compile-time constants. The fragments will probably be the consumers of the event anyway, though that still needs a look. The values must stay 0 and 1 so behaviour doesn't change. The favorite header's else branch still treats anything that isn't the selfie tab as the second tab. A test should check that each tab click posts the same value the matching adapter's getTabIndex returns.